The automatic-detection detail screen still imports its network, orientation, toast and logging helpers from the old foundation.framework.base.android.app.common.utils packages. The rest of the SDK is being consolidated onto one shared app.common.util package, and this fragment already takes ResourceUtils from there. As long as it mixes the two, the old packages cannot be retired. The screen should keep behaving as it does now. It saves the orientation when opened and restores it on dismiss, and on retry it shows a network-error toast when offline.

Right now the fragment pulls NetworkUtils, OrientationUtils, ToastUtils and Logger from foundation.framework.base.android.app.common.utils. ResourceUtils already comes from app.common.util. Other classes are moving to the same place. The login User model now uses SpUtils from there. The init path takes NetworkUtils, ProcessUtils and Logger from app.common.util. TTAdComponent has switched from a custom Reflector to org.joor.Reflect. The cause is just split dependencies: this screen still holds onto the legacy packages.

The change is mostly a rename of imports, with two name changes. Orientation handling becomes ScreenOrientationUtils and toasts become ToastManager. I'll keep the call sites the same shape. These are getOrientation(isLandscape(), Configuration.ORIENTATION_PORTRAIT) when building the argument bundle, setOrientation(getActivity(), activityOrientation) in onDismiss, and ToastManager.getInstance().showToast("lg_common_toast_network_error") in the offline retry branch. That way the fragment logic doesn't change. I could call ToastManager.show directly. But ToastManager keeps a showToast that simply forwards to show, so staying with showToast keeps this edit a pure move. ToastManager resolves the string as a resource name when one exists and otherwise shows the text itself, so the key still becomes the localized message. NetworkUtils.isNetworkAvailable() and Logger stay the same names in the new package. I still need to confirm that ScreenOrientationUtils exposes getOrientation, isLandscape and setOrientation with compatible signatures.

Beyond this file, I should search for any remaining callers of the foundation packages before deleting them. A test should pin down a few things. ToastManager with a known resource name shows the resolved string. With plain text it shows that text. With an empty message or null context it does nothing. The orientation value saved in the bundle should still default to portrait when the screen is not landscape.